The page classes for the different BBFS years (BBFS19, BBFS20, BBFS21, BBFS22 and others) do the same job, but their constructors name the same four parameters differently. The form is called form, f or quickData_Form. The parent section is section, parent, quickData_FormRootData or even formRoot. The last int is index, listIndex, uid or loadLevel. This makes the classes hard to compare and hides what each argument means. I'd like every page constructor to use one shared set of parameter names, with no change in behaviour, so a reader can see at a glance that the classes line up.

Page__BBFS19__sid3 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then stores the name as a one-element array and sets firstAttrNo to 493 and lastAttrNo to 565. The array constructor passes everything to super and fills subNode with 30 entries. Slots 0 to 16 are plain Attr objects numbered 493 to 509. Slot 17 is Endless__BBFS19__sid3__Endless1 at 510. Slots 18 to 29 are Field__Standard* instances at the even numbers 542 to 564. Every child receives the Form argument and this as its parent.

Nothing here is broken at runtime. The trouble is that this class calls its parameters form, section, names and index, and the sibling classes for other years each use a different scheme. BBFS22 is the worst case: it calls the Section parameter formRoot while the Form is called form, which reads as the opposite of what the arguments are. BBFS22's loadLevel and BBFS19's index also suggest two different meanings for the same int. I want one vocabulary everywhere: formRoot for the Form, parentSection for the parent Section, name for the name or name array, and sid for the int. I'm picking sid as a neutral label that several of these classes can share. Whatever the base Page constructor actually does with that value stays as it is.

I could factor the shared child construction into the base class, or change how these classes are produced. That would touch behaviour and the attribute numbering, which the comments tie to buildRef (in BBFS19, buildRef reads 511, 518 and 535–541 and configures the attr one above each field). A pure rename carries no such risk. It keeps subNode order, the numbers 493–565, the array size of 30 and the Type arguments exactly as they are.

The main edge case is shadowing. In the single-name constructor, the parameter name and the field this.name share a name. The assignment must keep its explicit this qualifier, and it already has one. In the array constructor, the parameter changes from names to name. It is only passed to super, so it never collides with the field there. Every one of the 30 child constructions, plus the this and super calls, must switch to formRoot and parentSection. A missed one fails to compile, because the old names no longer exist, so nothing can pick up the wrong value silently. The existing comments refer to the attr range and numbering rather than to parameter names, so they stay accurate.

The same rename has to happen in the BBFS20, BBFS21 and BBFS22 page classes and in the other page classes that follow this pattern. BBFS21 keeps its own range, 495 to 569, with 31 slots, and BBFS22 keeps 492 to 566. Only the parameter names change there too. Callers pass arguments by position, so no call site should need edits. I still need to check that no reflection or generated code relies on parameter names.

A test should build the page through the single-name constructor and check the following: the name array holds exactly the given name, firstAttrNo is 493 and lastAttrNo is 565, subNode has length 30, and each child's form is the Form passed in and its parent is the page itself. It should also check that the first and last subNode entries carry 493 and 564. That confirms the rename left the wiring untouched.